Across the app's fragments and helpers, view lookups are written with explicit casts such as (TextView), (Button) or (ToggleButton) in front of findViewById. These casts are redundant now that the lookup returns the type the receiving variable expects, and the IDE and lint flag every one of them as noise. The casts should be cleaned out of the Bluetooth connection dialog setup and the other screens, and the behavior of each screen must stay unchanged.

In BluetoothUtils, the connection dialog setup looks up several views by id. The TextView that shows the title in red, the btn_buscar and btn_cancelar buttons, the listView that gets the ArrayAdapter, and the tb_bluetooth toggle are each fetched with dialogConexion.findViewById and then cast to their concrete type. The SDK's findViewById is probably generic, inferring its return type from the assignment target, so each cast only repeats the declared type of the local or field. Removing the casts leaves the assignments and listener wiring exactly as they are. The tb_bluetooth lookup is split across two lines, and I keep that layout and only remove the cast in front.

I am leaving the declared field types alone. I am not switching to view binding either, because that would be a much larger change than the warnings call for. This relies on the compile SDK being new enough to provide the generic signature. I need to confirm that in the build configuration, because on an older SDK these assignments would stop compiling. The same cleanup goes into ConfiguracionAdminFragment, VerLog, ConfiguracionUsuarioFragment, Chat and the other files, keeping each file's existing spacing. The change has no runtime effect, so the real check is that the project still compiles with no new inference errors. A quick manual open of the connection dialog should confirm the buttons, list and toggle still respond.